In the hot-activity view, the second image takes its layout parameters from the first image. The two images therefore share one parameters object, and a later change to either image's size also changes the other. Each image should keep its own independent layout.

Right now the setup code reads its layout params from hotActivityIvImageOne, sets height to imageHeight, and hands that same object to hotActivityIvImageTwo through setLayoutParams. After that, both views point at a single LinearLayout.LayoutParams instance. The existing comment already says this: a later height change on one image affects both. Any other field on that object is probably shared as well, such as margins or weight. Copying it onto the second view quietly throws away whatever params the second view was inflated with.

The simplest fix is to read the params from hotActivityIvImageTwo itself, set its height, and assign them back. Each view then keeps its own object, and the height still comes from imageHeight. I could instead copy the first image's params into a new object, but that would still override the second view's own margins, so reading its own params is the better choice. This assumes the view already has LinearLayout params when this code runs. The cast implies it does, but I should confirm that in the layout. I also need to update the comment. A test should change one image's height and check that the other image's height stays the same.